Our RxObserver calls onSuccess(null) from onComplete whenever a stream finishes. That happens even after an item has already been delivered, and it happens without checking whether the screen is gone. Subscribers get a spurious second callback with null. Worse, a finished screen can receive a callback and touch views that no longer exist. onSuccess(null) should happen only when a stream completes with no item at all, and never for a finished screen.

Today onComplete unconditionally calls onSuccess(null). The comment says this is deliberate, that it skips the view check, and that implementations must accept null. onNext does check isNullView before using the view. So for a normal reply with data, onSuccess runs twice: once with the value and once with null. For a reply whose data field is missing, RxUtils.handleResult probably only completes, which the existing successWithoutDataOnlyCompletes test asserts. That reply then reaches onSuccess(null) even when the BaseView reports isFinished. I want to keep the null callback for the empty-completion case, because callers rely on it to learn that a data-less reply succeeded. Dropping it entirely would break them.

So I'll track whether onNext ran with a flag, set first thing in onNext, before the view check. That way a filtered item still counts as received. onComplete will return early if an item arrived or if isNullView is true, and I'll update the comment to match. In the test class I'll add a case that builds a BaseView proxy where isFinished returns true. It pushes a {state:200,message:"ok"} reply through handleResult into an RxObserver, idles the main looper in case delivery is posted there, and asserts that onSuccess never ran.